The recordings list activity carries confusing duplicate names for the same views. The delete icon is also reachable as "actionIcon", and the sort panel is also reachable as "panelView". The accessor "getSelectionToolbar" actually returns the selection list. In the sort menu listener, the label loop has a hard-coded bound that must be kept in sync with the array by hand. The code also uses a magic unit constant and has leftover no-op calls. Clean this up so each view has one clear name and the sort sizing code reads honestly, with no behaviour change.

Right now, when the sort menu toggle opens the panel, it collects six localized labels into an array named temp. It picks the one with the most characters using a loop bounded by the literal 6, and a comment warns that this bound must match the array length. It then measures that label with a Paint sized from a fresh TextView. It adds 60 converted through applyDimension with the raw unit value 1, and writes the sum into the sort layout's width. There is also a stray tv.getTextSize() whose result is discarded, and a local that shadows this.activity with the same field. At the end it sets the image on actionIcon, which is only an alias for deleteIcon.

I'll rename the array to labels, loop to labels.length, and pass TypedValue.COMPLEX_UNIT_DIP instead of 1. I'll drop the discarded call and the shadowing local, and keep the longest-by-character-count behaviour and its comment. Measuring each label's drawn width would change behaviour, and this should be a pure cleanup.

Since ListFileActivity is dropping the actionIcon and panelView aliases, every use has to move to deleteIcon or sortLayout. The listeners I know of are ListFileToggleListener, DeleteSelectedListener and this one, but other files probably need a look too. Renaming getSelectionToolbar to getSelectionList touches ListFileToggleListener. A test should check that the sort layout width still equals the measured longest label plus the 60-unit padding, and that the delete icon resource is set after toggling.